The cache scan asks the system for the storage stats service once for every installed app. On a device with many packages, that repeated lookup is wasted work in a loop that may already be slow. The scan should fetch the service once and reuse it. Totals and results must stay the same, including reporting zero cache before Android 8.

Right now the scan loop walks every ApplicationInfo from getInstalledApplications and calls cacheOf for each package name. Every call first checks for SDK below O and then does its own getSystemService(STORAGE_STATS_SERVICE) and cast to StorageStatsManager, before calling queryStatsForPackage with UUID_DEFAULT and the current user handle. The lookup result does not change between iterations, so doing it once per package is just overhead.

I'll resolve the StorageStatsManager once before the loop. Below O it stays null. I'll pass it into cacheOf, which returns 0 when it gets null. That keeps the version check in one place and preserves the pre-O behaviour: no cache gets counted and no apps get listed. I could cache the service in a field instead, but a local scoped to the scan is simpler. I'll also add a short doc comment saying why the result is 0 before Android 8. The existing try around queryStatsForPackage stays as it is.

A test should check two things. Below O, the scan yields zero total and an empty list. On O and above, the per-package cache values and the total are the same as before.